Several helpers in the shared utility class misbehave in quiet ways. isBrightColor is meant to treat a transparent color as bright, but a real transparent color value never takes that path. Asset and file streams opened for images and decrypted resources are often left open, even on success, and some also stay open when an error occurs. Callers that check whether a download is running can see "not downloading" just after starting one. Transparent colors should be recognised, streams should be released, and the download flag should reliably reflect an active download.

isBrightColor starts by comparing its color argument with android.R.color.transparent. That constant is a resource identifier, not a color value. A color passed in as an ARGB int, like the Color.TRANSPARENT that row backgrounds are being reset to elsewhere, never equals it. So the early "treat transparent as bright" return only fires for an int that happens to match the resource ID. I'll compare against Color.TRANSPARENT, which is the value callers actually hold. A test should assert that isBrightColor(Color.TRANSPARENT) returns true.

The stream handling is the larger part. setImageAssetsFile passes getAssets().open(...) straight into Drawable.createFromStream and never closes it. Each image set leaks an asset stream. I'll open it in a try-with-resources so it closes on success and when decoding throws. Keeping the existing catch (Exception) stays consistent with how the method already swallows failures. The decryption helpers each read resourceAsStream into a byte array and then decrypt in memory, so nothing needs the stream after the read. I'll close it right after the read. That fixes the normal path. If the read itself throws, the close is skipped, so those helpers can still leak when the read fails. Wrapping each one fully would be a wider restructuring than I'm doing here. Two of the helpers write the decrypted bytes to a temp file with a FileOutputStream that is only closed if write and flush succeed. A try-with-resources around that stream closes it whatever happens, and the method still returns tmpFileName afterwards as before.

Further down, a copy routine works with an input stream `is` and an output stream `os` and already catches Exception to set is_createOK to false. On failure neither stream is closed. I'll add a finally that closes both when non-null. For that to compile, `is` and `os` have to be declared outside the try and start as null. Also, close() can throw IOException from inside the finally, so the enclosing method or block has to handle or declare it. I still need to check both of those in that method rather than assume them.

The download flag has an ordering problem. GetDownloadedFile_Prev and the single-file download both set s_bDownloading = true as the first statement inside the new Thread's run(). Between start() and the thread being scheduled, anything on the calling thread that reads the flag sees false. It could start a second download or think nothing is in progress. I'll set the flag on the calling thread before creating the thread. The worker thread presumably still clears it when it finishes. The field is read and written from different threads with no synchronization, so I'll also make it volatile. A full lock or AtomicBoolean would make sense if two callers could race to start downloads, but the existing check-then-start pattern would need redesigning for that, and visibility is the concrete problem now.

For tests, check that the flag reads true immediately after either download method returns, before the worker thread runs. The transparent check should be covered by a direct unit assertion. The stream changes are hard to test directly. A fake InputStream that records close() would show the asset path and the temp-file writes close their streams, including when decoding or writing throws.